The codebase still refers to the old remote-config manager type `app.remoteconfig.RemoteConfigManager2`, while the rest of the app is consolidating on `remoteconfig.RemoteConfigManager`. The cart view-model factory and the classes it wires together should depend on the consolidated type. That way one remote-config manager is injected everywhere, and the older type can eventually be retired.

CartViewModelFactory imports `app.remoteconfig.RemoteConfigManager2`. It casts the value from `remoteConfigProvider.get()` to that type, alongside the other resolved dependencies, one of which is the cart view-model itself. Dependents such as PageCategoryResolver, FavoritesPresenter, CalneFenViewModel and CheckoutRepository are moving their constructor parameters and injected fields to `remoteconfig.RemoteConfigManager`. A cast to the old type would then either fail to compile or fail at runtime when the provider yields the new type. So the factory has to move in step: I swap the import and the cast target to `RemoteConfigManager`. I keep the local variable name `remoteConfigManager2` to keep the edit minimal, even though the name is now a little misleading.

A type alias or adapter would avoid touching every file, but that keeps two types alive, which works against retiring the old one. It is better to rename at every call site together. I still need to check that the DI module binding `remoteConfigProvider` supplies a `RemoteConfigManager`, and that no remaining files import the old package. A test should build the factory with a provider returning `RemoteConfigManager` and confirm the cart view-model is created without a ClassCastException.